When a teacher taps exit on the settings screen, the confirmation dialog ("是否安全退出") shows two buttons with no text. Nobody can tell which one logs out and which one cancels. The buttons should read "退出" and "取消" so users can choose deliberately.

The exit dialog in SetTeacherAct sets its message, but both the negative and the positive buttons get empty labels. The negative button calls presenter.onSearch(""), which seems to be the logout path. The positive button does nothing. With empty labels the two buttons are probably invisible or at least unreadable, so a user can't safely pick one. The fix is to give the existing buttons the labels "退出" and "取消". I keep the negative and positive roles as they are, because the logout action is already wired to the negative button and swapping them would also mean rewiring the listeners. The title stays empty. That is a separate issue and I leave it alone here.

The test should open the settings screen the way a user does, through the gear icon on the mine tab of MainActivity, then tap exit. It should check that both buttons are visible and carry these labels. Tapping "取消" should close the dialog, leave the session logged in, and send no logout request. The test then waits about 300 ms, because a faster second tap is dropped, taps exit again, and confirms with the negative button to log out.